When a login succeeds but downloading the user's data afterwards fails, the app reacts the way it does for a failed login instead of reporting a server problem. Starting from a saved user already reports a server error in this case. A data-loading failure after login should be reported as a server error on both paths, so users are not told their sign-in failed.

Right now `LoadDataAndGoToMainMenu` takes a `Response.ErrorListener` and hands it to `QwigraSettings.ReloadAllData`. The saved-user path in startup passes `ServerError()`. The login path passes `onError`, the same listener used for the auth request itself. So when credentials are accepted but the data reload fails, the failure probably shows as an auth failure rather than a server error. The two callers pass different listeners for what is the same kind of failure, and that mismatch is the bug.

I could just pass `ServerError()` at the login call site. But both callers should get identical behaviour, so I am dropping the parameter and calling `ServerError()` inside the method. That way a future caller cannot get this wrong again. The try/catch in the login handler still calls `onError` when building and saving the user throws, and that stays, because it is part of handling the auth response. GCM registration is untouched. A test should make `ReloadAllData` fail after a successful login and check that the server-error handling runs rather than `onError`. It should also check that a successful reload still reaches `GoToMainMenu`.